The mic bar composable `FAFIBarsFlashing` and its listening animation still read colours and sizes through the old `AppTheme` accessor and an old token path. The rest of the chat UI is moving to a single theme entry point. This file should use that same source so theming stays consistent and the old accessor can be retired.

Right now `FAFIBarsFlashing` takes `measuringTokens` from `ThemeAccessor` but gets `colorScheme` from `AppTheme`. So one composable mixes two theme sources. `ListeningAnimation` sizes the Lottie view with `measuringTokens.sizes.icon.medium`. The neighbouring files (the live chat queue, the conversation list, `BarsFlashing`) are dropping `AppTheme` in favour of `ThemeAccessor.colorScheme` and the renamed `measuringTokens` groups. I should bring this file into line so `AppTheme` can go away entirely. I also want to avoid a wrapper that keeps both accessors alive.

The change itself is small. I swap `AppTheme.colorScheme` for `ThemeAccessor.colorScheme` and remove the now-unused `AppTheme` import. For the animation I size it with `assetSize.icon.height`, which is probably the new home of the icon dimension. The border, clip, background and padding order stays as it is, so the rounded tint still fills only the shape. I need to check that the colour roles this Row uses still exist under the new scheme and that the icon height value matches the old medium size. A screenshot or UI test should confirm the bar's colours and the animation's size are unchanged.